The rain ("Chuva") and wind ("Vento") station screens opened from the dashboard do not look or behave like the rest of the map screens. Each has its own top bar with a back button and a refresh action, and there is no way to centre the map on the user. Both screens should use the same layout as the home map. That means a panel at the top titled with the screen's name and a close button ("Fechar") that goes back to the dashboard, plus a "Minha localização" button on the map. Tapping a station should still open its sheet with its readings.

Right now WeatherComposables.stationsScreen builds each stations screen by hand. It has a top bar with back (StationsContent 0) and refresh (WeatherCardContent 11), and a map whose markers come from ClimaViewModel. Once a marker is tapped, a sheet opens whose header closes it above the station's card. Alongside that it holds its own remembered state: the selected station, the sheet state, and a marker-icon map. The home map bodies (HomeContentLambda for rain, ScreenContent for wind) already draw markers, a top panel and a my-location FAB. Keeping a second, parallel layout is why these screens differ from the rest and lack the location button.

My plan is to wrap those existing bodies in a scaffold instead of extending the custom top bar. I pass them the state they expect: the sheet object, a camera from CameraPresets, and a remembered coroutine scope. I add a small `remembered` helper to replace the repeated K()/h0 pattern. The panel's close action becomes onBack, so "Fechar" navigates back rather than just dismissing a sheet. For this to work, HomeContentLambda's callbacks must take F.C0_2, which is the rain sheet type, and its panel must use StationsContent kind 1 and the MyLocationIcon content. ScreenContent's marker content also moves over. Refresh on entering stays through ClimaRefreshTask.

The test should pin several things on the rain map. The title "Estações de chuva" is followed by an IconButton labelled Fechar, and a clickable FloatingActionButton with "Minha localização" is present. The existing marker readings and the Penha sheet showing "Chuva 1 h" 1.2 mm still appear. Clicking Fechar returns to the dashboard. On the wind screen, the Santa Cruz sheet must appear together with the title and the my-location button, showing a wind speed of 24.5 km/h.